After a multi-project update, the user can pick the update's progress tab and choose Bookmarks > Add bookmark, but the bookmark does not keep that tab. The controller treats the progress tab's index as out of range and selects nothing. Selecting the progress tab should make it the current panel, so that a bookmark records the tab's own id (13 in the multi-update test).

Right now `ProjectUiController` only knows the report panels in `views`. `setSelectedIndex` accepts an index only if it lies within `views.size()` and otherwise sets `selectedIndex` to -1. `getSelectedPanel` always reads from `views`. The progress panel is not one of those reports, so selecting it leaves no panel selected. The add-bookmark path probably reads the selected panel's report index, so it cannot produce the progress tab's id. I could append `ProgressPanel` to `views`, but that would give it a tab-order index of `views.size()` and make it count as a report. I want its index to be its mode, which is also the id its bookmarks carry. So I keep a separate `progressView` field. `ProgressPanel` registers itself at the end of its constructor with `setProgressView`, which sets its report index to `getMode()`.

`setSelectedIndex` then accepts either an in-range report index or the progress view's report index. `getSelectedPanel` returns the progress view for any selected index at or past `views.size()`. Every field access must tolerate `progressView` being null when no update has run. `setSelected` on the progress view has to be kept in step, just like the report panels. One thing still needs a look: whether the mode could fall inside the report range, because then the report at that index would win. The test should run a multi-project update, select the progress tab by its title, and add a bookmark through the menu. It should then check that exactly one bookmark exists and that its report id is 13.